The detail screen and its helpers carry leftover naming that makes the code harder to read and maintain. There is a misspelled permission array. The favourites insert method is called addData2, though no other variant exists. JSON fields are parsed into variables named app_cover and app_name. Dialog close buttons are named get. SDK checks compare against bare numbers like 23 and 24. A few temporaries exist only to be returned or passed on. I want these cleaned up so names say what they hold and version checks read as named Android releases. Behaviour must stay exactly the same.

This is a readability pass, not a fix. The detail activity works today, but the names in it mislead. The permission array is spelled persmission. When the similar-films response is parsed, poster_path goes into app_cover and title into app_name, which look like names from an app listing. Both dialogs bind R.id.close to a Button named get, so the click listener reads as if it fetches something when it only calls mydialog.dismiss(). hasPermissions compares SDK_INT against 23, and the share task compares against 24. Neither number tells the reader which release it means.

The most visible rename is the favourites insert. DatabaseHelper exposes addData2. The "2" implies an older addData that this one replaced, and a reader will go looking for it. Renaming it to addData is the honest name. It is a public method, so every caller has to move with it. In this activity that is the favorite listener. FilmAdapter also calls it when an item is marked favorite, and DetailActivityTest calls it twice to seed the favourites list. I'll search the project for any other addData2 reference before renaming, because a missed caller is a compile error rather than a silent bug. I'd rather rename than keep a deprecated alias. Nothing outside the app depends on this helper, and an alias would keep the confusing name alive.

For the version checks I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N, which equal 23 and 24. The comparisons stay >=, so the branch taken on each device is unchanged. The API 24 branch is the media store share path, which already has a comment explaining why file:// uris stop working there. Naming the constant N matches that comment.

The small temporaries go too. In onResourceReady, a local share is created only to call execute, so the task can be constructed and executed in one expression. In the share task, bmp is just an alias of bitmap before insertImage, so the parameter can be passed directly. Its null check on the returned path stays as it is. In DatabaseHelper, getListContents stores the cursor in a local only to return it. onUpgrade's parameters i and i1 become oldVersion and newVersion, and db1 in isImageExists becomes db. In Films and FilmAdapter, constructor parameters named mImageUrl and upload shadow or obscure what they hold, so they become imageUrl and films. None of these renames changes what is assigned.

One ordering constraint in onCreate matters. CheckData_SetIcon_Favorite must still run before the favorite listener is attached, since it assigns materialFavoriteButton. The rename around the permission request sits right after it and doesn't touch that order. The Films constructor call keeps its argument order: id, nbLikes, title, poster, body, release, vote_average. Those map to name and imageUrl in the same positions as before, so I need to be careful not to swap title and poster while renaming.

Existing tests should pin this down with no new assertions. The favourites test seeds the database through the renamed method, switches to the favourites tab, and expects first one and then two entries after refresh. If it passes unchanged apart from the method name, the insert behaves the same. A compile of the whole project confirms no caller still uses the old name. The share and permission paths have no logic change to test, but I'll check that each SDK branch condition still reads >= with the matching release constant.